The bonus perk item binding no longer lines up with the types around it. It reads and writes a view-model field under a name its base class does not use, asks the removable item view model for its "removed" state through an accessor that model does not offer, and overrides click and checked-change callbacks under names the listener interfaces do not declare. The code does not build as a result. The binding should use the names that its base class, view model and listener interfaces actually expose, with unchanged behaviour, so that perk rows bind, show their removed state and react to taps again.

Right now `BonusPerkItemBinding3` stores and reads `this.viewModel` in `setViewModel`, `executeBindings` and both callbacks. It fetches the removed flag with `viewModel.getRemoved()`. It declares `_internalCallbackOnClick` and `_internalCallbackOnCheckedChange` with `@Override`. Because of those annotations, any name that does not match the interface is a hard compile error and cannot silently fail. The base `BonusPerkItemBinding2` probably holds the field as `mViewModel`. `BonusPerkRemovableItemViewModel` exposes the `ObservableBoolean` as `isRemoved()`, and the interfaces this class implements declare `onItemClick` and `onItemChecked`. `BonusPerkGroupBinding` is being brought into line with its own types in the same way, so this is one step in a wider cleanup.

I could instead add a `getRemoved()` alias on the view model, or declare a local `viewModel` field here. A local field would shadow the inherited one, and anything that reads the base field would see null, so I use the inherited `mViewModel` directly. The view model and the interfaces define the contract, so the binding should follow them rather than add wrappers. I leave the logic alone. `setViewModel` still ORs in 0x2 under the lock. The null view model path still hands null to `updateRegistration(0, ...)`, which unregisters slot 0, and both callbacks keep their null check before they touch the view model.

I still need to look at whatever wires these callbacks to the views, such as the click and checked-change listener adapters, and at any other binding that refers to the old names. A test should confirm that setting a view model re-binds the row and that flipping `isRemoved()` updates the checked state. It should also check that a tap and a checked change reach the view model, and that a null view model neither crashes nor leaves a stale subscription in place.